The Icon accessor that returns a product's display label is called getImageName, but it returns short text such as a line label, not an image name. Callers treat it as a label, so the name misleads readers. Rename it throughout to describe what it returns.

In FeedbackConnectionFragment, the product line text replaces the product key placeholder in haf_productline_format with getIcon().getImageName() for a Product, and otherwise with UiHelpers.describeLeg. The implementations return displayText in ProductIcon, lineLabel in SimpleLine, and description in SimpleIcon. Most callers use the value as visible label text: map icons, signets, chips, dedup keys. "Image name" suggests a resource identifier, which it is not. A name like getShortText says what the value actually is.

Because getImageName is declared on the Icon interface, I rename it there, in every implementation, and at every call site in one pass. Otherwise the build breaks. A deprecated alias would keep the confusing name alive, and all the implementations are in the project, so I don't keep one. Behaviour must not change, including the null checks and empty-string fallbacks at call sites. A test should pin down that the product line text for a Product still equals the icon's label, and that non-products still use describeLeg.